A clip's timeline can include `speed:X` effects that are meant to change how fast the rest of the clip plays. In the game, though, `PoseHandler` advances every clip at one constant rate, so these marks do nothing. Playback should follow the last speed mark reached, so clips time out as authored and the game matches the showcase preview.

Right now `PoseHandler.tick` computes each tick's step from three things: the speed multiplier, `PunchyAnimationManager.ANIMATION_SPEED` and `TICK_SECONDS`. It never looks at the clip's timeline effects. That is why a `speed:X` mark has no effect. The showcase page already scales its own advance by `clip.timelineSpeed(hand.time)`. I want the game and the showcase to share one rule, so I'll use `ClipRate.timelineSpeed`, which returns the number from the last matching `speed:` effect or 1 if there is none. I'll feed it `clip.getTimelineEffectsUpTo(time)`. The alternative is parsing speed marks inside `PoseHandler`, but then the two paths could drift apart.

The scaled step also feeds `blendInDone` when blend-in isn't in real time, and it feeds `expressionTime`. Both will speed up together with the timeline, which I think is fine. Malformed effects, and negative values, don't match the pattern, so they are ignored. A value of 0 does match and would stall the clip; that is probably worth a look. A test should check that a clip advances at the marked rate after a `speed:` effect and at the normal rate before it.